The feedback dialog still points at an alert-dialog builder under an old location, while several other dialogs already use the shared nested `AlertDialogBuilder` in the dialog builder class. Move `FeedbackDialog` onto that shared builder so it is consistent with the rest of the app.

Right now `showFeedbackDialog` creates its builder from `app.ui.AlertDialogBuilder` and keeps it in a variable typed as the AppCompat `AlertDialog.Builder`. The other dialogs are moving to `DialogBuilder.AlertDialogBuilder` from `app.dialog`. Examples are the low-memory, duplicate-period and period-warning dialogs, the restore prompts and the file-select screen. So this class should use that builder too. I will import the nested class directly, as the period warning dialog is about to, and declare the local with that type instead of the supertype. That way the short helper calls such as `u`, `t` and `i`, which the other dialogs use, resolve against the app's builder. They probably are not part of AppCompat's API.

The rest of the method stays as it is: the inflated `npc_dialog_feedback` view, the `feedbackET` lookup and the enclosing try. The `AlertDialog` import may still be needed elsewhere in the file, so I will check that before removing it. A quick check should confirm that the feedback dialog still opens with its layout and buttons.